The chance card code is hard to follow because its names don't describe the game. The destination lookup takes "cards" when it means the board's ownership strings, and "number" when it means the player's current square. Locals like bId, bName2, buildingId, cardTypeNo and mine say little about what they hold. A buy-card local named target hides the real target field, and one comment cites a random helper that isn't the one called. The hurricane lookup and the player class have the same problem. I want the names and comments to match the game's meaning, with no change in behaviour.

The chance card class picks a destination square through a public lookup called findCard(String[] cards, String letter, int number). The array is the per-square ownership strings: the first character is the owner letter, and "x0" marks a free property. The int is the mover's current square. It matters as the selector in cases 1 to 5, where a value of 1 picks the single-direction scan, and it is returned unchanged when cases 6 and 7 find nothing. None of that shows in the names. Inside the method and around it, locals such as mine, mineIds and id hide that case 8 just picks one of squares 8, 23 and 33.

loadTravelCard uses bId, bName, bName2, buildingId, building, cardTypeNo and cardName. These are really parallel arrays of square indices and city names, an index into them, a text variant from 1 to 7, and a locale key. loadBuyCard declares a local int target that shadows the field, and a comment has to explain that the field stays at the -1 set by applyCard. Another comment there says randomUpTo(6), but the call is MathUtils.random(6). applyCard names its Prisoner parameter p.

The fix is renaming only. The lookup becomes findTarget(ownership, letter, currentSquare), and the locals become squares, cityNames, pick, cityName, variant, key, prices, price and stations. The parameter becomes player. I keep every loop bound, every return value (19 and 1 for not-found, currentSquare for the case 6 and 7 fallbacks, 19 or 1 for case 5) and every random range exactly as they are. I also considered moving the two nearly identical travel lists into shared data, or merging the forward and backward scans. Either would touch behaviour and the zoom-dependent 11/29 versus 10/28 split, so I leave them for later. The comments that describe those quirks stay, with their wording updated to the new names.

Naming the buy-card local price instead of target removes the shadowing without changing the outcome, because the field was never written there. The field still holds -1 from applyCard, and the comment now just states that. I reuse pick as the name in several switch cases. The declarations in cases 6 and 7 sit inside if-blocks that close before case 8 declares its own pick at switch-block level, so they don't collide. That is worth a compile check.

Other code has to move with this. The hurricane card class has its own findCard with the same cards/number naming, and it gets the same rename so callers see one vocabulary. Its isOthers parameter also becomes entry. The player class's fields are being renamed in the same spirit: orders becomes properties, done becomes bankrupt, patienceTime becomes cashReserve, and the eventTime fields become station stakes. The game screen's calls such as adjustRequests, tryFinish, setDone and startTurn follow. Every caller of findCard on either class probably lives in the game screen, and each still needs a look so nothing keeps calling the old name. The class comment on the no-argument constructor also mentions findCard and needs updating.

A test should pin down that behaviour is identical. For fixed ownership arrays, findTarget should return the same squares as before for types 1 to 4, both when currentSquare is 1 and when it isn't, including 1 and 19 when nothing matches. Types 6 and 7 should return currentSquare when nothing fits. Type 5 should return 19 or 1. Type 8 should always land in {8, 23, 33}. After a buy card, target should be -1 and money one of the seven prices.